When the media provider builds metadata for an item, the player cannot tell whether that item is only partially available. That flag has to travel with the metadata so the UI and playback side can handle such media. Also, an empty or oddly shaped JSON array response should not throw away the JSON object that is already in place.

Right now the code parses `responseString` into a `JSONArray` and always assigns `jsonArray.optJSONObject(0)` to `jsonObject`. If the first element is missing or is not an object, `optJSONObject` returns null, and that null overwrites whatever `jsonObject` held before. The comment nearby suggests the fallback case is meant to make every `optString` yield "". I want to keep the existing object unless the array really has an object at index 0. So I guard the assignment with a null check instead of letting null through. I'm not relying on the catch block, because `optJSONObject` does not throw.

The builder also never records whether the media is partial. `mediaInfo` already has a boolean `partial`. Just before `build()`, I put "partial" under the key "partial" when it is true and null when it is false, so consumers can check for presence. I put it after the try/catch so it is set even when parsing fails. Consumers reading the key probably need a look. A test should cover two things: a response with an empty array leaves `jsonObject` unchanged, and the key is set for both partial and non-partial items.